The client UI components talk to each other through a shared config-property object using bare string keys such as "source_query", "complex_query", "auto_search_mode", "cbsi" and even "manual_mode_select all" (with a space). These literals are retyped in every panel, menu and controller that sets, reads, fires or listens for a property. One typo means a listener never fires or a value reads back as empty, and nothing flags it. I want every property name defined once in a single central place and every component to refer to those shared definitions, with behaviour unchanged.

Right now the query text box works entirely through string keys on `cp`. When the user hits enter or the button, it sets and fires "source_query". The reset button fires "reset_button_pressed". It listens for "doc_collection", "auto_search_mode" and "reset_button_pressed". On reset it nulls and re-fires "current_doc", "complex_query", "current_result_set" and "dictionary_entry_set". Those same spellings are retyped in UIControl, which listens on "source_query" and "cbsi", and in the dictionary expansion box and the menu bar. The only thing linking producer to consumer is that two people typed the same characters. Some keys are awkward: "cbsi" and "ns" are cryptic abbreviations, and "manual_mode_select all" has a space in it. That makes a silent mismatch easy to introduce.

The fix is a set of named string constants on `ConfigProps`, which already appears to be the type behind these property objects. Every call site then uses `ConfigProps.SIMPLE_QUERY`, `ConfigProps.COMPLEX_QUERY`, `ConfigProps.RESET_BUTTON_PRESSED` and so on. I'm choosing constants over an enum or typed accessor methods because `setProperty`, `setObject`, `getBoolean`, `addPropertyChangeListener` and the `PropertyChangeEvent` constructor all take plain strings. Constants slot in with no signature changes and keep the java.beans plumbing intact. Where a literal was cryptic, the constant name can be descriptive. `cbsi` becomes `CURRENT_BEGIN_SEARCH_NDX`, and `source_query` becomes `SIMPLE_QUERY`.

The key edge case is what string each constant actually holds. Values are probably loaded from a config file keyed by these names, for example "auto_search_mode" and "ns". If I change the underlying string value rather than just giving it a name, stored settings stop being found. I'll keep each constant's value equal to the old literal unless I deliberately update the config source too. The same caution applies to "manual_mode_select all": odd as it is, its value must stay whatever the config file uses. Because `SIMPLE_QUERY` has to stay "source_query", I'll check that both the producer here and the listener in UIControl switch together. A half-migration is harmless only while the values match.

This is a cross-cutting sweep. QueryTextBox, UIControl, DictionaryExpansionBox and ClientMenuBar all need converting. UIControl includes `currentDSIndexChanged`, where "ns", "cbsi" and "search_result_ids" are read. Other panels that touch "current_result_set", "dictionary_entry_set", "translated_query", "current_doc_request" or "hide_doc_dialog" also still need a look. I'll grep for every quoted key passed to `cp`/`props` methods and for `PropertyChangeEvent` constructions, so nothing is left on a bare literal.

For tests, I want something that pins each constant's value to the expected legacy string, so a rename can't silently change the wire or config key. A behavioural check would also help: firing `SIMPLE_QUERY` reaches the UIControl listener, and pressing reset clears `CURRENT_DOC`, `COMPLEX_QUERY`, `CURRENT_RESULT_SET` and `DICTIONARY_ENTRY_SET` and notifies their listeners. Toggling the search mode via the menu should still relabel the query button between "Search" and "Translate".